The `tooltip` command in the test harness prints more than the mod's own tooltip lines. It also prints the item's display name first, such as "Basic Ore Gen", and for vanilla items it prints a raw translation key like "item.minecraft.coal". That makes the output noisy and tied to naming. The command should print only the lines the mod adds to the tooltip, and nothing at all for items the mod doesn't touch.

Right now the `tooltip` command's output starts with the item's name line and then lists the lines `ToolTipsProcedure` contributes. This is probably because the harness builds the tooltip the way the game does, with the hover name first. For coal, the mod adds nothing, but the name still shows up as the untranslated key because there are no language files in the test. The procedure itself already behaves correctly. Called directly with an empty list for a basic fisher, it adds exactly two lines. So the fix belongs in how the harness collects and prints the tooltip, not in the procedure. I'll make the harness start from an empty list, or drop the name line, so it prints only what the procedure appends.

The test expectations then lose the three name lines. The coal call should add nothing to the output. Any test that indexes into the split output has to shift: the "Seconds/Op: 8" line moves from index 1 to index 0. The tests should still pin down the rounding of 2.5 to 3 and 2.4 to 2, the default fisher values, and the rule that the rare drop rate appears only in advanced mode. Other tests that read tooltip output by position probably need the same check.